The external sorter fails when its temporary location does not exist yet. If the configured temp prefix points into a directory that has not been created, writing the first run file fails and the whole sort aborts, so users have to create the directory by hand before sorting. The sorter should create whatever directories it needs for its temporary run files before it starts writing runs. While touching this, the in-memory sort-entry and run-file classes should get clearer names, because their current names no longer say what they do.

Right now the sorter allocates the read buffer and fills `sortBuffers` with one in-memory entry per record, sized by `maxKeyLength`. Then `createRuns` loads records into those entries and flushes each full batch as a new run file, built from `tempPrefix`-derived naming with `STRINGS[7]` and `runCount`. Nothing makes sure the directory behind `tempPrefix` exists. When it doesn't, the first run-file creation fails. The fix is to create the directories once, right after the buffers are set up and before `createRuns` is called. Doing it once up front is simpler than checking in every run-file constructor, and it also makes the failure happen before any records are read.

I'm also renaming the types this file uses. `SortEntry` becomes `DataRecord`, with its `set` method becoming `loadFrom`, and `RunFile` becomes `RunFileWriter`, because the class only writes a run and reading is already done by `RunReader`. Those classes live in other files, so they are renamed there too, and every other reference in the project needs updating. The field types `sortBuffers` and `runs` follow, as do both places that create a run: the full-buffer flush and the remainder flush.

Edge cases need care. `tempPrefix` starts as an empty string in the constructor, so the directory helper has to treat an empty path as a no-op. I also need to check whether `tempPrefix` is a pure directory or a directory plus a filename stem; if it is the latter, only the parent part should be created. The call sits before the `cancelled` check, which is harmless. A test should run a sort with the temp prefix inside a nested directory that doesn't exist, and confirm it finishes with the same ordering as a sort into an existing directory. A second test should confirm that an empty prefix still works.